The employee Excel import and the employee page query have several rough edges. If someone fills in more than one role separated by semicolons, the role cell is rejected as "角色错误" even when each role is valid. When the template is unreadable, the specific "无法读取 Excel 中的数据" message gets replaced by a generic file-type error. Merged rows report row numbers that already failed validation. Some unsupported area combinations pass with no error. Two code paths can crash on empty lookup results.

The import should report accurate, specific errors and should not crash.

The role check in the import validation treats the whole `getRoleName()` value as a single key into `roleMap`. So a cell like "A;B" never matches and always produces "角色错误". Users who hold several roles naturally list them with semicolons. I'll split the value on ";", trim each part and skip empty parts. Each name then goes through the existing lookup and the org filter (matching `getBelongOrgId()` or `getRoleType() == 1`). An unknown name adds "角色错误", and a name with no matching org role adds "角色所属组织错误". The vo only holds one `EmployeeRoleReqDto` via `setRole`, so I assign the first valid role and mark it with a local flag. Later valid roles are only validated, not assigned. Supporting several assigned roles would mean changing the vo and the downstream save, which is a larger job. Edge cases are trailing semicolons and stray spaces, and the split and trim handle both.

In the import parsing, the "无法读取 Excel 中的数据" BizException is thrown inside the same try block whose `catch (Exception e)` wraps everything into "无法读取 Excel 文件，请检查文件类型". The specific message is therefore lost. Adding a `catch (BizException e)` ahead of the generic catch that simply rethrows keeps the precise message. Other exceptions are still translated as before.

For merged records, `mergedToOriginalRowsMap` currently maps every original vo's row number. Rows that already carry an error message get counted again against the merged record, which probably produces duplicate or misleading row references in the result. I'll keep only originals whose `getErrorMsg()` is empty. One edge case: if every original row had an error, the list becomes empty. I need to check that consumers of this map tolerate an empty list.

In the area resolution, the branches cover sales region plus large region plus district, or district alone. Any other combination falls through silently with no area and no error. I'll add a final else that records "填写区域时需同时填写销售区域和大区，或仅填写区域". That way the user knows why the area was ignored. This has to go into the same `errorList` the later "no errors" check reads.

Two defensive fixes. When binding a customer, `userRespDtos.get(0)` throws if no user matches the username. I'll set the userId only when the list is non-empty. Whether a missing userId is acceptable downstream still needs a look. In the page query, `getCustomerRespDtos` may return null. Wrapping it with `Optional.ofNullable(...).orElse(new ArrayList<>())` keeps the following `CollectionUtils.isEmpty` check and any later stream use from hitting null.

Tests should pin down several cases. "A;B" with both valid assigns A and adds no error. "A;X" assigns A and adds "角色错误". "A; ;" is accepted. A template with no data surfaces the specific message. Merged rows exclude erroneous originals. An unsupported area combination produces the new error. Binding with no matching user does not throw, and a null customer list with no employee ids returns the empty page.